The activities still cast every findViewById result by hand, for example (Banner), (RelativeLayout) and (GridView). Since findViewById is generic, these casts are redundant, and they clutter the view setup and draw lint warnings. They should go across the app's activities, with behaviour and view types left exactly as they are.

In MoreAppsActivity's setup, the StartApp banner, the AdMob ad view, the Facebook ad container and the more-apps GridView are each fetched with findViewById and then explicitly cast. The casts do nothing useful now. With the generic signature, the target type is inferred from the field or local declaration: startAppBanner, mAdView and adViewContainer are fields, and gridView is a local declared as GridView. The fully qualified com.google.android.gms.ads.AdView cast on mAdView is probably there because AdView also names the Facebook class. Inference comes from mAdView's declared type, so dropping the cast avoids that clash and does not change the type.

The same cleanup belongs in the other activities that repeat this ad setup: FrameSelection, GalleryGrid, ResultPhoto, Splash and Gallery. That keeps the codebase consistent. Nothing needs testing beyond a clean compile and the ads and grid still appearing. One edge case: if a field's declared type differs from the old cast type, inference would change which class is expected. I should check each declaration before relying on it.